The download queue builder still depends on the in-house task wrapper, its callback type and the separate download engine queue, while the project's downloads already go through the FileDownloader library. That leaves two parallel download paths to keep in sync, and the wrapper's method names don't clearly say what they do. I want the queue builder to take FileDownloader tasks and a FileDownloader listener directly and start them through that library. Serial and parallel behaviour, per-task options, finish listeners and "prepare and start" must behave exactly as they do today.

Today `DownloadQueueSetBuilder` holds a `TaskCallback` target and an array of `DownloadTask2`. In `start()` it walks the tasks and applies only the options that are non-null. It then calls `getStarter().start()` on each task and finally `DownloadEngine.getQueue().enqueue(this.target, this.parallel)`. `prepareAndStart()` calls `reset()` on every task before `start()`. The constructor rejects a null target. Everything it touches is our own wrapper layer, which sits between callers and FileDownloader. I want that layer out of this class.

The direct route is to type everything against FileDownloader itself. The target becomes a `FileDownloadListener` and the tasks become `BaseDownloadTask`. Per-task listeners become `BaseDownloadTask.FinishListener`, attached with `addFinishListener`. A task joins the queue through `asInQueueTask().enqueue()`, and `reset()` becomes `reuse()`. The final kick-off becomes `FileDownloader.getImpl().start(target, isSerial)`.

The trap is that last call. Our queue took a "parallel" flag, but the library's second argument means "serial", so I must pass `!this.parallel`. Getting this backwards would silently run serial lists in parallel and the other way round. That is the one thing a test has to pin down. `setSerialTasks`/`setSerialTaskList` must lead to serial execution, and `setParallelTasks`/`setParallelTaskList` to parallel. Beyond the flag, I'd check that a null option leaves the task's own setting alone. Each listener added via `addListener` should end up on every task. `prepareAndStart()` should call `reuse()` on every task before any of them is enqueued. A null listener in the constructor should still throw `IllegalArgumentException`.

The option mapping needs care, because the builder's field names don't obviously match the setters they feed, and the old wrapper's method names don't either. The `speed` field drives auto-retry times, and `wifiOnly` goes to a setter named `setDirectoryCreated` on the wrapper. `priority` goes to one named `setSyncCallback`, and `tag` to `setHeader(str, true)`. Why it's wired this way is unclear. I won't rename or re-wire fields as part of this move, because that would change behaviour for callers. For each slot I'll check what the old wrapper method probably ends up calling on the real task, and pick the `BaseDownloadTask` call with that same effect.

On that basis, `wifiOnly` lands on `setSyncCallback` and `priority` on `setCallbackProgressMinInterval`. `tag` becomes `setPath(str, true)`, with the second argument meaning the path is a directory. `autoOpen` stays on `setWifiRequired`, `data` on `setTag`, and `setListenerValue` becomes `setListener`. Whether those field names should later be cleaned up deserves its own look. Boxed `Integer`/`Boolean` values unbox into the library setters, which is fine because each is null-checked first.

Outside this class, every caller that builds the queue with `DownloadTask2` instances or a `TaskCallback` has to switch to library tasks and a `FileDownloadListener`. Anything that registered a `DownloadTask2.Listener` through `addListener` needs a `FinishListener` instead. I still need to look at whether `DownloadEngine`'s queue, `TaskCallback` and `DownloadTask2` have other users. If they don't, they can go once this builder no longer refers to them. Any callback code that assumed the old queue's ordering should be re-checked against FileDownloader's serial queue semantics.